The landscape quote chart view keeps doing work after it should have stopped. When React Native drops the view without the user pressing its close button, the charts are never cleared, the network subscriptions stay open and the view stays registered on EventBus. Even on a normal close, one of the minute-data subscriptions is never cancelled. Also, when the average-line request fails in the minute-chart callbacks, the error does not reach the normal error handling. Every way the view goes away should release everything, and these errors should be reported normally.

Right now `releaseData` clears all seven charts, destroys their drawing caches and unsubscribes `subscriptionMinute` and `subscriptionKline` along with the others it checks. It skips `subscriptionMinute1`, which is the subscription behind the second minute request whose result becomes `timeSharingPlan1`. That request can still complete after release and call `createLineDataSet` on charts that have just been cleared. I'll add the same null-checked unsubscribe for it and update the doc comment's subscription count from three to four. `releaseData` is probably only reached from the close-button path today. A view that React Native unmounts any other way keeps its subscriptions and EventBus registration, so it leaks.

To cover every teardown I'll override the manager's drop hook, call super first, then call `releaseData`. React Native calls this hook for every dropped instance, so wiring it to a JavaScript event would not be enough. `releaseData` needs every chart to exist or `clear()` throws a NullPointerException. The charts are probably built when the view is created, but I still need to check that they exist by the time the hook runs. After a close-button release the hook runs `releaseData` a second time. Unsubscribing twice should be harmless, but I need to check how a second EventBus unregister behaves.

In the two branches that handle a failed average request, the unqualified `_onError` call probably resolves to the callback's own override, or to an unintended method, rather than the shared base error handling. I'll qualify both calls with `super`. The fallback call to `createLineDataSet` with null stays in front of them, so the line still draws. Tests should check that dropping the view unsubscribes all four subscriptions and unregisters it from EventBus, that a close followed by a drop does not throw, and that a failed average request reaches the base error handler.